In the document-sharing code, the local variables that hold the generated video and audio destination paths have meaningless names (`str`, `str1`), which makes the surrounding checks hard to follow. The same applies to the grid item variable in the share adapter's click handler. Readers should see what each value is without tracing it back. This is a readability cleanup, and runtime behaviour must stay exactly as it is.

In `ShareDocument`, one branch builds a timestamped `.mp4` path under the sharing folder into `str`. Another builds a timestamped `.mp3` path under the audio-sent temp folder into `str1`, and `str1` is then compared against `path` to decide whether `FileUtil.delTmpFileWithDirectory` runs. Nothing else reads `str`. These names hide that one value is the video path and the other is the audio path. In that comparison it is easy to lose track of which value is the incoming source and which is the generated name. I'm renaming them to `videoPath` and `audioPath`. In `ShareAdapterNew.onItemClick`, the `GridClass` pulled from `holder.img.getTag()` becomes `gridItem` before it goes to `performClick`.

This is purely a rename. I'm not touching conditions, casts or control flow, so every `compareToIgnoreCase` check, the deletion and the existence check keep their current behaviour. The existing comments note that this logic is odd, and it deserves a separate look rather than being folded into this cleanup. All uses are local, so nothing outside these methods needs updating. A test only has to confirm the code compiles and that sharing video, audio and grid items behaves the same as before.